The slideshow music player launches its play and pause work on the main thread in its own way, instead of using the project's shared helper for running coroutine work on main. That makes it the odd one out, and its coroutine bodies take a scope argument they never use. Play and pause should go through the shared main-thread helper so that all code runs main-thread work the same way. Behaviour must not change: play and seek still do nothing for a silent item, pause always runs, and seeking still happens immediately.

Today `pause()` and `play()` in `PlayerSlideshowManager` each build a local `SuspendLambda`, `PauseCoroutine` or `PlayCoroutine`, and hand it to `BuildersKt.launch` on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `play()` returns early for a silent item, and `pause()` has no such guard. Both lambdas implement `Function2`: `invoke(scope, obj)` passes the scope into `create(value, continuation)`, which ignores it, and then calls `invokeSuspend(Unit)` directly. The scope parameter is dead weight.

The goal is to run both bodies through `RunOnMainCoroutineKt.RunOnMainCoroutine` from `app.extensions`, which is how the rest of the app is meant to put coroutine work on main. That helper takes a single-argument suspend function, a continuation only, so each lambda has to drop the scope. I turn `PauseCoroutine` and `PlayCoroutine` into `Function1` implementations. The arity passed to the `SuspendLambda` constructor goes from 2 to 1, `invoke` takes only the continuation, and `create` loses its unused `value` parameter. The `invokeSuspend` bodies and their `@DebugMetadata` stay as they are, so the actual play and pause effects are untouched. I still need to check the helper's exact signature. It probably adapts the one-argument lambda into the two-argument form `launch` expects, and the wrapped result has to be accepted where the raw lambda was passed before.

I keep the outer `launch` call as it is, on the main-dispatcher scope with the same context and start mode, and only wrap the block. I could drop `launch` and let the helper dispatch by itself, but I don't yet know whether the helper launches or only adapts. Keeping the existing launch means the job is still started the same way and on the same dispatcher, so timing relative to callers doesn't change. I also leave `seekTo` alone. The class comment says it acts inline, and making it asynchronous would change how seeks interleave with play and pause. I update that comment to say play and pause go through `RunOnMainCoroutine` rather than "the main dispatcher", so it stays accurate.

Both `getCurrentItem()` and `getCurrentItemOrDefault()` fall back to `createDefault()` when `musicItem` is null, and that fallback now reaches `createDefault()` through a null-cast `MusicItem.Companion` reference. I need to confirm `createDefault` really can be called that way without a live companion instance. If it can't, both getters would throw exactly when no item is set, which is when the default is needed. The new `app.extensions` import also has to resolve, and the `Function2` import goes away.

Edge cases: a silent item must still make `play()` return before anything is launched. `pause()` must still launch even when nothing is playing. Calling `play()` then `pause()` quickly should keep the order they had before, since both still go through the same scope and start mode. A lambda built with the wrong arity would make the coroutine machinery reject or misroute the call. So the constructor's `1`, `invoke`, and `create` have to agree.

Tests should check these things. `pause()` reaches the player's pause on the main thread. `play()` with a silent item never touches the player, and with a real item it starts playback. `seekTo` takes effect synchronously without waiting on the dispatcher. The current-item getters return a default item when nothing is set.